The chat message cache holds only a bounded number of messages, but its session index keeps an entry for every message ever cached, even after the message itself is evicted. The index should stay in step with the cache, so memory stays bounded in long-running sessions.

Right now messageCache is a plain LruCache capped at 100 entries, and sessionIndex is a separate HashMap from String to String. When the LRU evicts a message, nothing touches sessionIndex, so its key stays there. The map keeps growing and can still point at messages the cache no longer holds. The fix I want is to subclass the LruCache anonymously and override entryRemoved, removing the key from sessionIndex when evicted is true. That hooks into the one place evictions happen, so I don't need to rebuild the index elsewhere or sweep it now and then.

I only act on evictions. Removals and replacements made on purpose probably already handle the index in their own code paths, and that still needs a check. HashMap is not thread-safe. As far as I know, put is always called while holding the lock on this, so the callback runs under that lock, and I should confirm every put call site does that. A test should insert more than 100 messages and assert that the evicted keys are gone from sessionIndex while the recent ones stay.